When a pending game invite shows up at the app root, the app should join that game and then clear the pending selection. Null should do nothing. The effect wired in today does not clearly carry out this join-and-clear step, so accepted invites may not lead into the game reliably.

Today AppRoot runs a LaunchedEffect keyed on pendingInvite. The effect passes StateSyncAction built from pendingInviteState, accountVm and socialVm. From its name alone I can't tell that it joins the invited game, so I want a dedicated step whose purpose is that. The step reads the State's current value when it runs, not the captured one. If the value is a game id, it calls joinGame on the game view model and only then sets the home view model's selectedGameState to null. Replacing the action keeps the existing effect key and the cast to a suspend CoroutineScope lambda. I only swap the import and the constructor call.

Edge cases: the effect reruns when the invite becomes null, and a null id must leave both the game and the selection alone. Clearing the selection changes the key again, which should end in a harmless null run. I still need to confirm that accountVm is a GameViewModel and socialVm a HomeViewModel, and that selectedGameState is what backs pendingInviteState. A test should pin three things: joinGame is called once with the id, clearing happens after the join, and nothing happens on null.